The sense-amp/write column-mux subcircuit (S013EELPDP_YMX…SAWR_BW) always declares a four-column pin list. It should declare pins that match the mux factor. For mux 8 and 16 the bit-line buses and the YX select bus are too narrow, and mux 16 is missing its YAX pin. Because of this, the generated netlists are wrong for those configurations.

Right now the pin list is a fixed string with BL-3-0, BLX-3-0 and YX-3-0. The only exception is mux 2, which overrides the bit lines to BL-1-0/BLX-1-0 and keeps YX-3-0. Any larger mux still gets four columns. For mux 8 or 16 the block then declares fewer bit lines than it has columns, and mux 16 never gets a YAX pin. Adding one hard-coded string per mux would work, but the widths follow the mux value directly. So I derive the bit-line range from mux-1, widen YX to 7-0 when mux is 8 or more, and add YAX only when mux is exactly 16.

I keep the mux 2 override as it is. It differs only by a doubled space, which addOwnPin probably ignores. Mux 4 must still produce exactly the old string. The same method exists in several sibling netlist classes (the V0P1, V0P2, _TC and _CM variants), and each needs the same edit. In _TC the comment also needs updating. Tests should check the resulting pin list for mux 2, 4, 8 and 16.